When a patient's name is edited and saved, the patient list keeps showing the old name. The server does receive the change, but the locally cached profile for that id is not updated to carry the new name, so the list and anything that reads the cached profiles stay stale until the data is fetched again. After a successful edit, the list should show the new name, just as it already does for age, birthday, relation and gender.

Right now PatientDataManager.addProfileLocally finds the stored profile with the same patient id and updates it in place so that its selected flag is kept. It copies age, birthday, id, relation, gender and info type onto the stored entry, but not the name. The Javadoc even says so, listing only those fields. So when modifyPatientInfo succeeds and the returned profile is merged into the cache, every edited field lands except the name. Edits that change only the relation look fine, which probably explains why this went unnoticed.

The smallest fix is to copy the name as well, inside the same matching loop, and add "name" to the Javadoc. I'll keep the in-place update rather than swapping the stored object for the returned one. Swapping would lose the selected flag and any fields the method deliberately leaves alone. It's worth checking whether the returned profile can come back without a name. If it can, copying it would blank the entry, and a null guard might be needed. As far as I know, the modify response carries the name.

For the test, in PatientManageTest I add a profile to the fake server and load the remote data. Then I wait until the local list holds three entries, so the new one should be at index 2. Next I call modifyPatientInfo the way the edit screen does, with relation and then name, and wait for the callback. Finally I assert that getLocalData().get(2).getName() is the new name.